ArticleRepository still uses unclear names for its LiveData callback: the parameter type is `o` and results are delivered through `a(...)`. Other repositories are moving to the readable lifecycle API. Loading articles should behave exactly as before, but the code should be readable and consistent with the rest.

Right now loadArticles takes an `androidx.lifecycle.o<List<Article>>` and calls `callback.a(body)` from onResponse and `callback.a(null)` from onFailure. Those names say nothing about what the type is or how the value reaches observers. The same pattern shows up in SettingsProvider, CookieNoticeRepository, HistoricRateRepository and ChartRepository. They are all being switched together so every signature lines up with what the view models pass in. Callers of loadArticles probably need a look to confirm they pass a MutableLiveData.

I am using MutableLiveData and postValue rather than setValue. Retrofit's enqueue callbacks may not run on the main thread, and postValue is the call that is safe from a background thread. Behaviour stays the same: on a failure, or when the response body is set to null, observers still see null, with no error detail. A test should pin down that the callback receives the article list for a successful response and receives null on failure.